Mail attachment encryption still relies on the standalone `crypto` helpers for its naming prefix and MIME lookup. The chat and encryption modules are moving to the shared secret-key utilities in lib_base. The mail module should use those same utilities too. That way every module tags an encrypted email file identically and detects its MIME type the same way, instead of each keeping its own copy.

Today `AttachmentSubmitter` runs on the thread pool and goes through each `SubmitFileKdRelationRequestBean`, pairing entry i with attachment i. For entries that reach its `else` branch, it calls `DecodeUtil.encryptFile` with `CryptoConfig.prefix` plus the file id. On success it copies `vip` and `secretKey` onto the new attachment, sets `secretKeyType` to "3", and fills in the type from `CryptoConfig.getMIMEType(path)`. The other modules reach the same idea through differently named members: chat uses `filePrefix` and the encryption collector uses `keyPrefix`. That leaves several separate notions of the email encryption tag. I want every module to take its tag from one constant, `FolderUtil.EMAIL_ENCRYPT_TAG`, in lib_base's `secretkey` package, and to get MIME lookup from `FolderUtil.getMIMEType`. `CryptoUtils` should likewise be imported from that package.

I am not adding a local alias or wrapper around the old names, because that would keep two sources of truth alive. The local `b2` keeps its role, just fed from the new constant. One thing needs a look: whether `EMAIL_ENCRYPT_TAG` has the same value as the old `prefix`. If it differs, attachments encrypted before the switch may be named differently from those encrypted after it. Other callers across the project are already updated, including the `CryptoUtils.decrypt`→`decryptFile` and `KeyDeriver` renames. A test should check that `encryptFile` receives the tag concatenated with `fileId`, and that the resulting attachment's `type` matches the MIME type derived from its path.